The long-tap overlay dialog still imports ViewUtils from the old `unnamed` package and relies on a SpanUtils wrapper and a function-style `GifView.defaultCornerRadius()` call. Other fragments are being moved to the relocated ViewUtils. This dialog should follow suit so it keeps compiling and behaves the same: a bold title prefix and the default GIF corner radius.

Right now the dialog pulls ViewUtils from `unnamed`, while sibling dialogs in the `xe` namespace, such as the featured-GIF and info dialogs, now import `xe.ViewUtils`. So I'm pointing this one at `xe.ViewUtils` as well. It already imports `xe.ScreenUtils`, so it fits. The title styling currently goes through `SpanUtils.applySpan`, which only wraps a single span call. Calling `spannable.setSpan` directly with the same `StyleSpan(Typeface.BOLD)`, range 0 to 11 and `SPAN_EXCLUSIVE_EXCLUSIVE` flag keeps the result identical and lets me drop the `xe.SpanUtils` import.

`GifView.defaultCornerRadius` also needs to be read as a property rather than called as a function. That matches how GifView probably exposes it now, though I still need to confirm the declaration. One edge case stays as it is: the fixed index 11 assumes the localized `zero_state_title_longtap` string is at least 11 characters long, and the code does not check that. A test should check that the first 11 characters are bold and that the GIF view gets the default radius.